The titled text alert dialog does not compile. Its title and body are rendered with an `AppText` composable that is not the project's text component, and the resource class `R` is not imported. The file should build again, with the dialog looking the same as intended.

`showTitledTextAlertDialog` passes its content and title lambdas to `showAlertDialogWithCustomButtons`, and both lambdas call `AppText`. The rest of the UI layer renders text through the `NT*` native composables, so `AppText` is probably not a resolvable symbol here. The file also refers to resources without importing `nl.dralara.R`. Neighbouring files are being fixed the same way: unclear imports are replaced with real Compose types, and `R` is imported explicitly. The fix is to swap both calls to `NTText`. Each call keeps its current arguments, including `AppTheme.typography.boldXL` on the title.

A null `text` must keep giving an empty body slot, as the existing comment says. The `?.let` stays as it is, so only the composable name changes. Other uses of `AppText` and `R` in this file, such as in `showReAskPermissionDialog`, still need a look. A compile check plus a screenshot or preview test of the dialog with and without body text would pin this down.